The "Coming soon..." toasts in the click listener use a bare duration literal, 0, and a comment in the splash branch refers to a field name the code does not use. Readers have to guess what these mean. The listener should say what it means directly, with no change in behavior.

In ComingSoonClickListener2.onClick, modes 0 and 1 both pass the integer 0 as the duration to Toast.makeText, and that works only because 0 happens to equal Toast.LENGTH_SHORT. The default branch has a comment saying "onboardingCheck must be non-null", but the value the next line checks is splashActivity.savedChoice. The comment names a field that doesn't match, so anyone reading it has to cross-check it against the code. Other click listeners are getting the same cleanup: named toast durations and visibility constants. This class should read the same way.

I'll use the named constant instead of adding a comment to explain the 0, because the constant documents itself. I'll also reword the comment so it names savedChoice. The requirement that savedChoice be non-null still stands, because equals is called on it directly. The behavior stays identical, so there is nothing new for a test to pin down. At most, a check can confirm that both modes still show the short "Coming soon..." toast.